Several local names in the app's code say something different from what they hold. In the filter drawer, the constructor parameter `mAppstate` looks like a member field and differs from `mAppState` only in case. The Suggestion taken from the manual location field is called `user`. Readers misread these. The request is to rename such variables so each name says what it holds, with no change in behaviour.

In the SuggestionsFilterDrawer constructor the parameter `mAppstate` carries the `m` prefix we use for fields, and it is assigned to the field `mAppState`. The two names differ only by one capital letter, so the assignment is easy to misread. It also risks a silent self-assignment if someone later edits the line carelessly. I'll rename the parameter to `appState`. In the dialog's positive-button branch, the tag on `manualText` is cast to Suggestion but stored as `user`. It is then logged, its `id` is compared against "dest_loc=here", and it is passed to the Location constructor. `suggestion` says what it is.

This is purely a rename, so the logic stays identical. The null check on the tag, the "dest_loc=here" branch and the fallback to the last known location all behave as before. The same kind of misnaming shows up elsewhere. Loop variables over Suggestions are called `o`, `ids` or `curSeg`. Strings returned by HTTPGet are called `url`, `str` or `s` although they hold JSON, and `json` is used for a parsed UserAuthResponse. I'll fix those in the same pass. No test is needed beyond a compile and a quick manual run of the location dialog.